Several presenter methods have names that hide what they do. In the RTC screen, tapping "立即结束" calls a method named as if it only checks room status, yet it ends the consultation. The same mismatch exists in the main and search screens. Method names should state the action they perform, so callers are not misled.

In RTCActivity, both "立即结束" dialogs call RTCPresenterImpl.checkRoomStatus(id). The presenter's own doc says that method goes through the model's exitRoom, which calls endDiag with the id, and passes the returned Boolean to view.onExitRoomResult. So it ends the diagnosis rather than querying status. A reader of the activity would expect a harmless read. I'm renaming it to endConsultation. The body and the callback flow stay the same, so behaviour does not change.

Since checkRoomStatus is a public name, every caller has to follow the rename. Both dialog handlers in this activity need it. There may be others elsewhere, and I need to search for them. While I'm on this, I'm fixing the same kind of misnaming in MainPresenterImpl.submitSuggest, which calls endDiagnosis, and in SearchPresenterImpl.searchData, which calls submitDiag. I'm updating their callers and doc comments to match. A test only needs to confirm that each end button still reaches exitRoom/endDiag with the same id and that onExitRoomResult still gets the Boolean.